MainActivity now keeps FAMILY_GROUP_INFO_URI in a Kotlin companion object instead of a Java static field. MainActivityResultHandler still reads it the old way, so it no longer builds. The handler should compile again and behave exactly as before.

Today the handler reads `MainActivity.FAMILY_GROUP_INFO_URI` as a static field in two places, `shouldKeepOnScreen` and the `caseIndex` switch. In both, the value goes into a local `uri` that nothing in those lines uses afterwards. MainActivity is now Kotlin, with the URI as a companion property. Unless it is marked `@JvmField`, Java sees no such static field, only `MainActivity.Companion.getFAMILY_GROUP_INFO_URI()`.

I could annotate the property on the Kotlin side, or drop the apparently unused locals. I'll switch both reads to the companion getter instead. That keeps the Kotlin declaration idiomatic and leaves the handler's statements as they are, so the fix is purely about access and nothing about behaviour. Any other Java callers of this constant probably need the same update and still need a look.

A test should confirm that `shouldKeepOnScreen` still returns true only when the main view model's loading flow holds `Boolean.TRUE`, and false when it holds false or null.